The device status exposes fields named temperature and pressure, but the device reports elapsed welding time and total fusion time in seconds there. The names mislead anyone reading or extending the welding progress and remaining-time logic. The fields should carry names that match their meaning.

DeviceStatus parses the status line into components. It takes field 11 into pressure and field 12 into temperature with Integer.parseInt, after checking each string for null. Every consumer treats these as times. WeldingPanelModel multiplies both by 1000 and passes them as the start and end of the remaining-time display. WeldingPresenter divides one by the other to get progress. WeldingStepHandler copies pressure into timeoutSeconds and keeps the last nonzero temperature in sequence while the state is Welding or WeldingFinished. So the names are simply wrong. I want to rename the fields, not add converters or new fields, because the data and the component positions stay the same.

Field 11 becomes fusionTime and field 12 becomes elapsedTime. I update every reader along with their comments, and I search for any other uses. The null checks stay as they are. split never yields null, so an empty field still throws in parseInt. The rename does not change that behaviour. A test should parse a sample line and check that index 11 lands in fusionTime and index 12 lands in elapsedTime.